When a learner taps a word inside a word card's text, the pronunciation or sentence audio keeps playing over the new lookup. Picking a word should stop whatever is sounding. Separately, the word card list should reach user and app data through AppDataFacade, like the other screens, not through UserManager.

Right now the word card list, on its shutdown path, starts ServiceDbUnload when the database upload is unfinished. It then records UploadDbUnCommplete as a pending event through UserManager and releases SoundEffectPlayer. Other screens are moving to AppDataFacade, whose addPendingEvent hands the action to AppDataManager.insertRecord. I switch this call and its import so the event lands through the same facade. The event and the condition stay the same. A test should confirm the pending event is still written after an incomplete upload.

For the word pick, nothing in this activity reacts today, so the player runs on. I give it a public onPickWord that calls AudioPlayer.getInstance().reset(). AutoDetailActivity gets the same method. It extends StudyBaseActivity, not WordExerciseBaseActivity, so one base class method would not reach both, and I put the method on each activity instead. I still need to check that AudioPlayer is imported in this file, and that reset is harmless when nothing is playing. A test should pin down that picking a word leaves the player stopped.